The reached-parts tests lean on fixed pauses: a few hundred milliseconds after a tab tap, after switching 多选, after 加入店铺, or after scrolling the feed to its top. These pauses guess how long the app needs. When the guess is short, the test fails far from the real cause. When it is long, the suite wastes time. Some waits also ignore whether they succeeded. Each step should wait for the thing it actually needs, such as a page built, a label changed, a dialog with its price field, or an activity started, and fail right there when that thing never happens.

Today the helpers and tests in ReachedPartsJobsTest follow a tap with Host.run(300) or Host.run(100) and then read the screen. tapTab clicks the tab and runs 300. putAway switches 多选 and runs 300, ticks a row, taps 加入店铺, runs 300 again, and then expects ShadowDialog.getLatestDialog() to be showing. The pick test checks that option_text reads 加入店铺 only after the sleep and the tick. tapAndOpen already polls with Host.runUntil for peekNextStartedActivity, but it drops the result. On a timeout it falls through to Host.openNext with an unhelpful error. None of these sleeps says what it is waiting for.

The cause is that each step really waits on a different event, and a fixed delay stands in for all of them. My plan is to replace every pause with the condition that matters. Where the work is plain main-thread posting with nothing asynchronous behind it, I will drain the queue with shadowOf(Looper.getMainLooper()).idle(). That covers the tab click in tapTab and setCurrentTab(2) before reading the PlayFragment webview. Where the result depends on a load, I will use Host.runUntil on something observable and assert the boolean it returns. I prefer this to raising the sleep. A longer sleep still only guesses, and it slows every run.

Some waits need a concrete signal. After 多选, I will wait until option_text reads 加入店铺. That condition replaces the later assertEquals, which checked the same label. For the pricing dialog, a showing dialog is not enough: an earlier dialog could still be the latest. So I will wait for a showing dialog that contains pickshopping_dialog_modify_price_opinion_moneyEv. Before the feed pull, setSelection(0) has to settle. I will wait until the list cannot scroll up any more, because a pull refreshes only from the top.

pickPage has a subtler gap. The pick tab's pages are child fragments of PickPageFragment, and they are probably built only once the tab shows. Right after the tab turns, the child fragment manager may not yet hold the wanted class with a view. I will poll for an instance of the class whose getView() is non-null, and name the class in the assertion message.

tapAndOpen has its own edge case. peekNextStartedActivity can still see an intent left by an earlier step, so the wait passes before this tap has done anything. Clearing the started activities before the click makes the wait belong to this tap. Asserting the runUntil result makes a missing start fail at the tap. Other tests share this helper, MyShopJobsTest among them. For the member's tab 4 click before tapAndOpen, I will drop the sleep entirely. The tap should turn the page at once, and tapAndOpen now waits on its own.

The same idea is spreading to the sibling test files, so I will keep the style consistent: a short comment on why no wait is needed, or a named condition where one is. I still need to check that Looper and shadowOf are imported in this file. The tests should then pin down the real outcomes: the pick page is built, the labels and dialog appear, the right activity opens, and the feed reloads. A timing problem will then show up as a failed assertion at the step that caused it.